The cloud upload and feedback tests read outgoing requests through static "last request" accessors on the request classes (HandLine.getLastRequest, RequestFeed.getLastSent). These exist only for tests. The tests should instead observe what was sent from outside, so that production classes carry no test-only state and tests still check the exact request body.

Today the helper in CloudUploadTest waits for the core thread by queuing a task through executeThreadTask, awaits the latch, and then returns HandLine.getLastRequest(). InfoScreensTest instead idles the service looper and then reads RequestFeed.getLastSent(). Both accessors are probably static fields that production code fills only so tests can read them back. I want to drop that hook. The request classes will probably write the request body to android.util.Log under their own tag instead. Robolectric already captures those logs through ShadowLog, so the tests can read them without the production code knowing it is under test.

In the CloudUploadTest helper I fetch the logs for the "HandLine" tag and return the last message, or null when the list is empty. That should keep the old null result when nothing was sent, though I still need to confirm that is what getLastRequest returned. Taking the last entry matters because one test may upload several times. I rely on Robolectric clearing ShadowLog between tests. The HandLine import goes away and imports for ShadowLog and List come in.

InfoScreensTest needs the same switch: it reads the first "RequestFeed" log message and asserts that it contains the "候选词太少" data field. The production classes themselves still need a look, so the logged text matches exactly the body that was sent.